The "view all featured" screen misbehaves depending on which form of entity-type string it is opened with. When it is opened with short type names such as "collective", "event", "masterclass" or "personarticle", collectives do not get the single featured card on top, and tapping an item picks the wrong position. People and recipe lists never show their bottom list, because nothing is set up to render it. And when a trending extra is passed in but holds no items, the screen shows nothing at all instead of falling back to the stored trending entities. All type spellings should behave the same, and every type should show both of its lists.

The screen is keyed on `searchPayload.entityType` in several places, and those places do not agree on which spellings they accept. The top-list sizing only checks `collectiveType`, so a plain "collective" gets `topListSize` of 5. The click handler only matches "entity/article", "entity/event", "entity/masterclass" and `collectiveType`, so the short forms drop into the default branch. Meanwhile the layout switch already accepts pairs like "person" / "entity/person", so short forms clearly reach this activity. I'll add the short spellings as extra cases or conditions next to the existing ones. I'm not rewriting the type at entry, because other code may rely on the raw string. I still need to confirm that "personarticle" is the short form that goes with "entity/article".

In the layout switch, the "person" / "entity/person" and recipe cases set only `topLayoutManager` and `collectionItemClass`. The existing comment says `bottomLayoutManager` and `collectionItemClassBottom` stay null there. That is why the bottom list never renders for these types. The fix is to give each case a vertical `LinearLayoutManager` for the bottom list and reuse the same item class, `PeopleCollectionItem` or `RecipeCollectionItem`. Each bottom list gets its own manager instance, because a layout manager cannot be shared between two RecyclerViews. The bottom list should probably also get the recipe spacing decoration. For now I'm leaving decorations on `topRV` only, and I'll check how it looks.

For trending, the code currently accepts any non-null `trendingData`, even one whose `getArrayList()` is null or empty. Since the extra is always present, the fallback to `localRepository.getTrendingEntities()` almost never runs. I'll tighten the check so the extra is used only when its list is non-null and non-empty. Anything else falls through to the repository and then to the empty list. Both missing cases matter: a null list and an empty list should each trigger the fallback. The comment about fallback order still holds.

Tests should cover these points. "collective" and `collectiveType` should both give `topListSize` 1. The click handler should return position 0, 3, 1 and 2 for "personarticle", "event", "masterclass" and "collective", the same as their prefixed forms. Person and recipe types should have a non-null bottom layout manager and bottom item class. An empty trending extra should lead to the repository's trending entities being shown.